In the choose-your-number activation, picking the reserved-number option is not yet a usable path. The agent should not have to search at all: the search controls should go away and the numbers this POS has already reserved should be offered straight away. Choosing one should show it as the selected number and unlock SIM entry, just as a searched number does. The pattern search should also show only its own field, not the category or price controls. Without this, agents with reserved stock cannot complete a CYN activation cleanly.

The existing CYN test already walks the pattern-search path. It opens the number choice, types "98" into etSearch, taps imgSearch, checks that every result in gridNonPrime contains "12345", clicks the first one, then waits for etSimNo to become enabled and fills it by typing and by QR scan. It never checks which search controls are visible, and it never checks that the picked number is displayed anywhere. The reserved-number option has no test coverage at all, which suggests its handling is incomplete: there is nothing here confirming that the search field is hidden or that the POS's reserved numbers are ever fetched and offered.

What I want is for selecting rbReservedNo to behave like a search whose input has already been supplied. The search field should hide, the reserved numbers for this POS should load, and they should open in the same NumberSearchDialog the pattern search uses, found under the "MsisdnDialog" tag in the connection fragment's child fragment manager. I'd rather reuse that dialog than build a separate picker. Then the selection callback that fills tvMSISDN and enables etSimNo is the same for both paths, and the two cannot drift apart. The production side probably needs the radio group listener to switch visibility and start the reserved lookup, plus a stubbed backend response in the test setup that returns the reserved list.

One edge case is visibility across modes. Pattern mode must show etSearch while spinnerCategory and etPrice stay hidden, and reserved mode must hide etSearch. I'll check with isShown rather than getVisibility, so a hidden parent also counts as hidden. Another is timing. The dialog appears asynchronously, so the test has to wait until it exists and its view has been created before it reads the grid.

The tests should pin down the following. In the pattern test, after choosing a result, tvMSISDN is shown and its text equals that result's getMsisdn. In the new reserved test, clicking rbReservedNo hides etSearch, and the dialog offers exactly one number, "9898900001", which should match the stubbed reserved response. Clicking that number puts it in tvMSISDN and leaves etSimNo enabled.